The fifth, sixth and seventh numbered patterns are declared here and also in CommonUtilsKt. Two public definitions of the same patterns can clash or drift apart. Each pattern should have one home, and every caller should keep resolving to it.

Right now this file declares firstRegex and thirdRegex privately, and fifthRegex, sixthRegex and seventhRegex as public top-level vals. Each one is compiled lazily with LazyThreadSafetyMode.NONE from a DSADF.dsadg call. The public three duplicate patterns that already live in CommonUtilsKt. If that file is in the same package, the names probably conflict at compile time. Even if it is not, two sources for one pattern can quietly diverge.

I'm keeping the CommonUtilsKt versions and deleting the three public vals here, rather than making them private. Private copies would still be duplicates. I'll leave the private first and third patterns alone and update the header comment so it says where the fifth to seventh now stand. I still need to check every current user of fifthRegex, sixthRegex and seventhRegex, including imports that point at this file, and confirm they resolve to the CommonUtilsKt definitions with the same source strings. A test should pin down that each of those three patterns matches the same inputs it matched before.